The response callback that serves the music play dialogs and the app-list load-more no longer fits the rest of the app. It depends on an older string utility for the loading dialog, the dialog corner styling and cutting text out of responses. It also parses JSON through separate type-holder classes that are awkward to keep. The load-more URL reads its piece from the wrong per-item list. The callback should use the same shared UI and text helper as the other callbacks, parse its JSON with types stated where they are used, and build the load-more URL from the per-item string list.

ResponseHandler picks its work by mode3. Mode 0 handles a MusicOneFragment play request, mode 1 handles a MusicTwoHolder play request, and the default branch handles the AppList1Fragment load-more. Across these paths, the loading dialog, the bottom-sheet styling and the substring cutting all go through util.StringCrypto. That means StringCrypto.loadingDialog, StringCrypto.setMargins and StringCrypto.substringBetween. The other callbacks that are changing alongside this one, such as MusicListCallback, already dismiss com.app.sansui.AnimationHelper.loadingDialog. If this class keeps using a different holder, it probably dismisses a dialog that is not the one actually showing. So I am moving every use over to AnimationHelper. The dialog goes to loadingDialog, the bottom-sheet call goes to applyCorners with the same 24, 24, 0, 0 arguments, and the extraction goes to between. I still need to check that applyCorners takes its four values in the same order setMargins did, so the rounded top edges of the sheet stay where they are.

The Gson parsing currently goes through classes named MusicOneFragment$4$1, MusicTwoFragment$1$2$1 and MusicTwoFragment$1$2$3. Their only job is to carry a generic type. The names are unclear, and the code is hard to read because of them. Keeping them also means keeping three extra classes in step with the fragments. An anonymous TypeToken<HashMap<String, Object>> or TypeToken<ArrayList<String>> written in place yields the same Type. It says what is expected right at the call, and it matches how FailureCallback and MusicListCallback already parse. I prefer that to adding a shared holder of constant Types, because every other new callback writes the token inline.

The load-more URL currently takes AppList1Fragment.getListmap(fragment) and indexes it with getStrposition, then casts the element to String. Judging by FailureCallback, listmap is filled with HashMap rows. A String cast there would probably throw ClassCastException and land in the catch, which reports the load-more as failed. The per-item strings that the strposition index goes with probably live in getStr. Reading from that list drops the cast and keeps the index paired with its own list. I need to confirm that getStr exists on AppList1Fragment and returns a list of String.

Some behaviour deliberately stays as it is. The loading dialog is still dismissed before parsing, so it closes even on bad JSON. requireContext is still called first, so a detached fragment still falls into the failure path. The local named decodeHexXorC still shadows only the variable namespace, and the calls to decodeHexXorC still resolve to the method. The encoded key strings stay untouched. The mode 1 subtitle still re-serialises a map value into ArrayList<String>. A missing field still parses to null, and the following toArray call then throws NullPointerException, which the existing comment describes. I am not changing that here.

The import block needs com.google.gson.reflect.TypeToken and com.app.sansui.AnimationHelper, and the StringCrypto import goes away. Other classes are dropping util.* helpers too, so it is worth a search for any remaining StringCrypto users before the utility itself goes.

A test should show the following. Modes 0 and 1, and their failure paths, dismiss AnimationHelper.loadingDialog. A JSON object parses into a HashMap and the play dialog is built from it. In mode 1, a list field renders in Arrays.toString form, such as "[a, b]". The load-more URL is assembled from getStr at strposition and not from listmap. A fragment without a context, or an unparsable response, ends in the failure callback.